Product labels on images misbehave in three ways. After a recycled view has hidden the ordinary label container, labels stay invisible even when new label data arrives. The atmosphere image is not cleared when ordinary labels are shown. On non-adapted screens the label width comes out too small. Bitmap-based label drawables are also not drawn onto the canvas. Labels should display correctly in every case.

When labelData is non-empty, the code clears ordinaryLabelLl with removeAllViews and builds labels from the first label. It never makes the container visible again, so a view that was hidden for an earlier item stays hidden. It also never resets atmosphereLabelIv, so a stale atmosphere image can show alongside ordinary labels. I'll set ordinaryLabelLl to View.VISIBLE and call ViewModifyUtils.setVisibility on atmosphereLabelIv with no visibility argument. I need to confirm that the default hides it. The width helper returns a bare number when isAdapterScreen is false, and its caller probably treats the result as pixels. I'll convert it with DpUtil.dp2px so it is a pixel size, like the design-scaled branch.

In drawCanvas the guard is inverted. The body matches on BitmapDrawable and other concrete types, yet it only runs when the drawable is a TransitionDrawable, so it does almost nothing. Negating the check lets plain drawables render. TransitionDrawable then skips this branch, and I should look at what the rest of the function does with it. Tests should cover a recycled view going from hidden to visible, the dp width on non-adapted screens (34 below 28), and a BitmapDrawable actually drawing.